AccountUserAction still works with the account type of the old account-user flow. The folder screen and the Gmail sign-in now share the sign-in result type. The action should take and pass on that same type, so that the user profile gets attached to the account the sign-in produces.

Right now AccountUserAction is an rx Func1 that holds an AccountUserFlow.UserAccount. Its call method casts the input to UserVO, passes both to FolderMessagePresenter.withUserProfile, and returns the account. The presenter around it is moving to GmailLoginPresenter and its types, including the AppAuth-based sign-in. So the UserAccount type here probably no longer matches what withUserProfile takes or what the chain expects further on. I'll switch the field, the constructor parameter and the local in call to GmailLoginPresenter.AuthData, and change the import to match.

I'm keeping the untyped Func1 and the unchecked cast as they are. A non-UserVO input still throws ClassCastException, as the comment says. I still need to check that withUserProfile takes AuthData and that every caller builds this action with an AuthData. A test should pin down that call returns the same AuthData instance it was given, after the profile is applied.